The portal plugin still casts the result of SerializationUtils.fromJsonString to Map, even though the call already returns the requested type. These casts are redundant and add noise. They also trigger IDE and static-analysis warnings. Remove them without changing how item-click and custom-event arguments are parsed.

In the item-click handler and in customEvent, the JSON argument string is parsed with SerializationUtils.fromJsonString(..., Map.class), and the result is then cast to Map. The generic signature already infers the target type from the class argument, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. Related plugins carry the same pattern: casts on the getService result, on the result of DB.query with a typed ResultSetHandler, and on fromJsonString. So I'm clearing them together as one cleanup instead of adding suppressions.

Behaviour stays the same. The null checks (getItemKey()==null and StringUtils.isBlank) still decide whether parsing happens at all. The existing comment about args being null for a null item key still holds. The variables keep their raw Map type, and no assignment target changes. A test can pin down two things: a JSON item key still produces the same map of arguments, and a blank custom-event argument still yields null.